A search hit on a word in the last verse of the index resolves to the wrong verse. For example, "word" at occurrence 3 in Gen 1:3 is reported in an earlier verse. Every verse, the final one included, should map correctly, so that results and their offsets point at the right place.

In getAbsoluteVerseNumber, entries 0 to numLocations-1 of wordOccurrenceNumbers hold each verse's first occurrence number, and the code binary-searches them to find the verse containing a word. The call passes numLocations - 1 as the end bound. If binarySearch follows the usual convention of an exclusive end, which I should confirm in its implementation, then the last verse's start is never examined. A word at or after that start then misses, the -index - 2 adjustment lands one verse too early, and an exact hit on the last verse's first word is never reported. The fix is to pass numLocations as the end so the whole range is searched. I'll also update the comment to say the end is exclusive, so nobody "corrects" it back.

The not-found mapping stays as it is. The test index should give "word" a second occurrence at 3, the first word of Gen 1:3, the last verse. The test should then assert that doSearch finds two hits and that the second resolves to verse 3 with its relative offset. The lexicon count and the expected search array also need updating for the new occurrence.